The sync screen stores the chosen weekday as bare integers 1 through 7, and elsewhere preferences are opened with a literal 0 as the mode. Readers have to guess what these numbers mean. The values should use the named platform constants so the intent is clear, with no change in behaviour.

In SyncActivity, day_of_week starts at 1, and the switch on spinnerWeek maps positions 0 through 6 to the integers 1 through 7. The spinner probably runs Sunday through Saturday, so the numbers already match java.util.Calendar's SUNDAY through SATURDAY, which are 1 through 7. The problem is readability, not correctness. I am replacing each literal with the matching Calendar constant, including the field's initial value. I am not using an arithmetic mapping like spinnerWeek + 1. That would hide the link to Calendar, and it would drop the switch's default branch, whose contents still need a look.

The same cleanup applies wherever getSharedPreferences is called with a mode of 0. In ShowAllContactsActivity and GetData, every one of those calls should pass Context.MODE_PRIVATE, and the old "0 - for private mode" comment then goes away. Both of these cases swap one value for an identical one. A useful test is to check that each spinner position produces the same day_of_week as before, and that saved settings are still read back unchanged.